The binding class for the shared casino lock/suspend include is still called LockSuspendBinding2, with a matching LockSuspendBinding2Impl. That name does not follow the layout it binds, and the trailing "2" suggests a second variant that does not exist. Every casino panel that embeds the include has to cast to and store this misleading type: this Teen 120 panel, the Lucky 6 and Poker fragments, the Poker 20 row and the casino detail screen. The binding should be named after its layout, like the other bindings, and each host should refer to it by that name. Runtime behaviour must not change.

In this panel binding, four included lock/suspend views sit in binding slots 19, 21, 18 and 20. The constructor casts them to LockSuspendBinding2, both when it passes them to the CasinoDetailPanelBinding super constructor and when it assigns them to the cardThree, cardFour, cardFive and cardSix locals. The onChangeCardThree, onChangeCardOne, onChangeCardFour and onChangeCardFive handlers take that type. onFieldChange casts its object to it before it dispatches. When bit 0x280 is dirty, executeBindings casts each of the four includes to LockSuspendBinding2Impl and writes the shared players value into them.

Nothing here is broken at runtime. The problem is that the include's binding type has a name that does not match its layout. I want the binding named after the layout, so the type tells a reader which XML it comes from. That means the abstract binding becomes LayoutCasinoLockSuspendBinding and its implementation becomes LayoutCasinoLockSuspendBindingImpl, and every host has to use those names.

I could leave LockSuspendBinding2 in place as a thin subclass or alias of the renamed type and migrate hosts slowly. I don't think that works. executeBindings casts straight to the Impl class to set players, and other hosts set suspendItems the same way. If two parallel type hierarchies existed, those casts would depend on which class the include was actually inflated as, and a mismatch would only show up as a ClassCastException when bindings run. A clean rename keeps a single type, and a missed reference becomes a compile error instead.

The rename must not move anything else. The slot indices stay exactly as they are: 19, 21, 18 and 20 for the includes, 12, 15 and 6 for the constraint layouts, and so on. A swapped index would bind the wrong view without any error. The dirty bit masks stay the same: 0x280 for players, 0x210 for panel visibility, and the 1, 2, 4 and 8 bits set by the four handlers. The rule that only fieldId 0 marks the parent dirty also stays, because it is behaviour and not naming. The handler names are odd: onChangeCardOne handles a lock/suspend include even though the cardOne local is a ConstraintLayout. It is unclear why, and I'll leave those names alone so this stays a pure type rename. The renamed Impl must still expose the public players and suspendItems fields that hosts write into.

Other files have to change in the same step. FragmentLucky6Binding's lockSuspendFirst and lockSuspendSecond fields and its constructor parameters need the new type. RowItemPoker20BindingImpl needs its header cast and its suspendItems write updated. CasinoDetailBindingImpl5 needs its six include casts and onChangeSuspend updated. FragmentPokerBindingImpl needs its four fancyBlock fields updated. The abstract CasinoDetailPanelBinding constructor signature must accept the new type. The include binding class itself and its Impl are renamed, and the binding mapper probably has to return the new Impl for that layout. A project-wide search for the old name should come back empty before I finish.

To test, I would inflate this panel and check that each of the four includes is an instance of the new Impl. Then I would set players and confirm that every include receives the same value after pending bindings run. I would also confirm that a fieldId 0 change on each include marks its own dirty bit, and that a non-zero fieldId returns false. The same inflation check on the Lucky 6, Poker, Poker 20 row and casino detail layouts would catch any host that still refers to the old name or casts to the wrong class.